The share-card test (F8) checks that the poster is captured and saved as a real PNG. It never checks that the business logo appears on the card or in the saved image. The test helper that creates a business cannot give it a logo, so this path goes untested.

The test helper createBusiness signs nothing in. It builds a Business with a fixed category, phone and address, plus the caller's title, services and defaultServiceDuration. It passes that to the BusinessRepository from GlobalContext and unwraps the ApiResponse.Success. There is no way to attach a logo, so every test business has none. I want the F8 share test to create a business with a real logo and then check that the logo shows on screen and in the poster. I'm adding an optional logo ByteArray that defaults to null and passes through to logoBytes. Existing callers then keep working unchanged, and tests need no separate upload step.

The helper stays generic. The test itself builds a 64×64 solid red PNG with ImageIO. It waits for red to appear in the rendered screen, because the logo loads asynchronously through Coil's network fetcher. It then asserts that the saved poster contains pure red too. I should probably confirm that the repository uploads logoBytes during creation.